Renaming a vehicle on the vehicle info screen does not work. On save, the background task that should store the name has no working body, so the new name never reaches the vehicle's stored record. Other screens are not told about the change, and the edit screen never finishes. Saving a name should update the stored vehicle and notify listeners. It should then close the screen with a success result, so the rename shows up everywhere.

VehicleSaveTask is built by VehicleInfoActivity.saveVehicleData with the activity and the CarInfo it just saved locally, and is run on a new thread. The constructor sets both final fields and calls the prologue/epilogue helpers, but those are native and so is run(), so nothing happens. I'll make the prologue return an empty array and the epilogue do nothing, since the constructor already assigns activity and carInfo. In run() I look up the VehicleInfo through VehicleDataList.getInstance().getByUid(carInfo.uId), copy carInfo.nickName into carTitle, and persist it with VehicleDataList.dao.add. Then I post an EventMessage with Event.UPDATE_VEHICLE_INFO carrying the vehicle. That event lets other screens refresh, rather than the activity reaching into them directly.

If the lookup returns null, I skip the update and event but still close the screen. Otherwise the progress dialog shown by saveVehicleData would hang forever. Dismissing the dialog, setting RESULT_OK and finishing must happen on the UI thread, so I wrap them in activity.runOnUiThread. That means showProgressDialog has to be reachable from this class, which probably needs a look. A test should pin down that the stored carTitle equals the saved nickname and that exactly one UPDATE_VEHICLE_INFO event is posted. It should also check that the activity finishes with RESULT_OK, including when the uid has no record.